The audiobook DAO's method names don't match what the methods do. The one called deleteBook actually inserts a book. removeBook actually updates one. Several others are named after unrelated actions, and their parameter names don't match the columns they write. Tests and the settings restore code need comments such as "deleteBook is the DAO's insert" just to be readable. I want every DAO method and parameter named for what it really does, with behaviour unchanged, so callers can be trusted at a glance.

Many method names in the DAO currently lie. The interface comment says updateProgress and savePosition take the same values in a different order, but they write different columns. I could add more comments, but that is the pattern that already failed here. The better fix is to name each method and parameter after the SQL it is bound to. For example, updateProgress and saveProgress both take actualPlayTime and actualPlayChapter. I also rename the statement fields in the implementation, stopReadingStatement, reviewStatement and startReadingStatement, while leaving their SQL text exactly as it is.

This is a rename only, so the risk is binding a new name to the wrong statement or mixing up parameter order. Every caller has to move as well. That includes the restore branch in SettingsActivity and its comment about completed entries being skipped, plus DetailTest, BooksListTest and SettingsTest, which use the insert for fixtures. Other callers probably exist and still need a look. The SettingsTest cases for backup and restore should keep pinning the same outcomes. Backup should write all books and tags, and restore should insert new entries, merge empty known ones, ask about edited ones, and add tags.